Place coordinates sometimes come written with a decimal comma, such as "21,0278". The map tests never check what happens to such a place when its marker is looked up. We want a test that pins down that such a place has no marker on the map, so this behaviour is covered and any change to it shows up.

In the map jobs test, the places screen loads four places, and the test checks that the map holds four of them and the rvDiaDiem list shows four items. It then goes on to the "found list" view. Nothing exercises places.findMarker with a Location whose lat and long strings use a comma as the decimal separator. Parsing such strings probably either fails or matches nothing. I want to pin down that the lookup returns null rather than a wrong marker or a crash.

I add the check right after the four markers are confirmed, so real markers exist and a null result means no match rather than an empty map. I build a Location with setLat("21,0278") and setLong("105,8342") and assert findMarker gives null. I spell out the model class with its full package name to avoid clashing with another Location import. If findMarker currently throws on comma input instead of returning null, this test will show it, and that behaviour still needs a look.